When an update response arrives and there is no suitable screen, the update dialog is silently skipped. The interceptor then cannot tell that nothing was shown, unless it repeats the top-activity checks itself. The update check should count as done only after the dialog actually appears, so a later response can retry.

Right now UpdateManager.startUpdate looks up ActivityUtils.getTopActivity(). If the result is not a FragmentActivity, it returns quietly and its Unit return tells the caller nothing. CheckUpdateInterceptor works around this. It duplicates the FragmentActivity cast and adds its own HandlerActivity exclusion before calling, and it resets `checked = false` only on its own guess. Those two checks can drift apart. I would rather have startUpdate say whether it really showed the dialog, by returning false on the early exit and true after `show`.

The interceptor then keeps only the HandlerActivity rule, which is its own concern, and falls back to `checked = false` whenever startUpdate reports failure. This also lets me drop its FragmentActivity import. Other callers of startUpdate probably ignore the result and still compile, but they need a look. A test should pin down two cases. With no FragmentActivity on top, startUpdate returns false and sets no dialog. With the launcher activity on top, the interceptor resets `checked` without calling startUpdate.